In the deals list's validity date binding, the formatter for the shown "Valid till" text is called `endDateTime`. That name reads like a parsed date value, not a formatter, which is confusing next to `sourceDateTime`. Rename it so readers can see it only formats the date for display, with no change in output.

Right now the binding parses `date` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into `sourceDateTime`. It then builds a second SimpleDateFormat with the pattern "dd MMM yyyy hh:mm aaa" and stores it in `endDateTime`. That object is a formatter, not a date. Next to `sourceDateTime` the name suggests a second Date, so a reader could think an end time is being computed. The comment above already explains the input and output patterns, and the variable name should agree with it. I'm renaming it to `displayFormat`, which says what it is: the format used for the text shown on screen.

This is purely a rename. The pattern, the parse step, the use of `valid_date`, and the "Valid till " prefix all stay the same. Parse failures behave as before. Nothing outside this local scope uses the name, so no other call sites are affected here. A test, if one exists, would only confirm that the rendered string is unchanged for a sample input.